The two length-limited getters for the page title prefix and suffix return one character fewer than asked. "Tienda" limited to 4 comes back as "Tie", and a limit of 0 on a non-empty value throws instead of returning an empty string. They should keep exactly the requested number of characters. Separately, copying this SEO configuration to another entity leaves both sharing one tag list, so adding or removing a tag on one silently changes the other. Copies should be independent at the list level while still holding the same tags.

Right now getPrefijoDeTituloDePagina(int) and getSufijoDeTituloDePagina(int) check whether the value is longer than longitudMaxima and, if so, cut it with substring(0, longitudMaxima - 1). That is an off-by-one: the result is one character short of the limit. With a limit of 0 and a non-empty value, the end index becomes -1 and substring throws. The comments above both methods describe this behaviour as if it were intended. The cause is just the "- 1", so I will cut at longitudMaxima and reword both comments. The rest stays as it is: the same length check, returning the whole value when it is not longer than the limit, and returning null (not "") when there is no prefix or suffix. A limit of 0 on a non-empty value now gives an empty string. I am not adding any handling for negative limits. The length check still passes for them, so substring would still throw.

In copiarA, entidadDestino.setEtiquetas(getEtiquetas()) passes the list reference itself, which explains the shared-list behaviour the comment describes. I could leave the copy alone and rely on limpiarEtiquetas nulling the field instead of clearing it. That only protects the clear case, though. Any add or remove still leaks across. So the destination gets a new ArrayList<EtiquetaWebDAO> built from the source list, and null when the source list is null, so a null field isn't turned into an empty list. The copy is shallow. Both entities still reference the same EtiquetaWebDAO objects, which matches "same tags" and avoids a deep copy whose semantics I don't want to guess at. I need to check that ArrayList is already imported in this file.

limpiarEtiquetas can keep setting the field to null. Its comment mentions a list shared through copiarA, which won't be true anymore. A list can still be shared if a caller passes one into setEtiquetas, so I'll reword the comment around sharing in general rather than copiarA specifically. Callers of the length-limited getters may have been padding their limits to make up for the missing character. That needs a look, since their output will grow by one character.

Tests should check that "Tienda" with 4 gives "Tien" for both prefix and suffix. A value exactly at the limit should come back unchanged, a limit of 0 should give "", and a missing value should give null. For copiarA, a test should mutate the destination's list and confirm the source's list is unchanged, confirm the same tag instances appear in both, and confirm a null source list copies as null.